The flight fill-order screen has a discount switch that lowers the total the traveller pays. We want to drop that option, so orders are always submitted at the full fare. The screen and the submitted order amount should agree, with no discount toggle anywhere.

Right now the fill-order test clicks `mSwitchDiscount`, waits for the total to read "合计：1640.00元", and then expects the submitted order body to carry `"Amount":1640.0`. Once the switch is gone from the activity, that test would no longer compile, and the discounted path it exercises should not exist anyway. So I am dropping the toggle from the screen rather than hiding it or leaving it permanently off. Leaving a dead control in place would only keep a second pricing path alive.

The test has to change with it. The switch click and the wait for the discounted total go away. The order assertion moves to the undiscounted `"Amount":1740.0`, next to `"PayType":1` and `"UserName":"李华"`. That pins down the real risk here: the amount sent on submit must be the full fare, with no leftover discount applied. Several other flight and schedule tests are also being trimmed alongside this, so those areas probably need a look as well.